The app's recycler adapters (QuickAdapter, NestingAdapter) and JSON helpers duplicate code that the shared com.welritro library already provides. Each copy keeps its own data list, item counting and binding plumbing, so fixes to the shared versions never reach the app. I want the app's QuickAdapter to be a thin layer over the library's QuickAdapter and keep behaving the same for existing subclasses. Subclasses should still receive the app's own ViewHolder in convert, rows past the data (such as headers) should still get a null item, and addAll should still work.

Today QuickAdapter<T> extends RecyclerView.Adapter directly. It holds a private ArrayList, a layoutId field and a click listener, and it implements getItemCount, getItem, getData, addAll and clear itself. onBindViewHolder passes null as the item when the position is at or beyond data.size(), so subclasses that add header rows keep working. Almost all of this duplicates the library's QuickAdapter. The library class keeps its layout and data private, though, so before I can reuse it I have to make `layout` protected and add a public getData() there.

I'll make the app class extend com.welritro.view.recycler.QuickAdapter<T> and pass the layout id to super. The no-argument constructor will pass 0, because those subclasses supply layouts through getLayoutId(viewType), which now returns the inherited `layout`. I'll drop getItemCount, getItem and getData and use the inherited ones. I won't make every subclass switch to the library's ViewHolder. Instead, the library's convert becomes a final bridge that casts to the app ViewHolder and calls the existing abstract convert, so subclass signatures stay the same. The cast only holds if the app ViewHolder is a subtype of the library one and onCreateViewHolder still creates it. That probably depends on the app ViewHolder changing too, and I still need to check it. clear() also goes away, so I need to check that callers either find an equivalent in the library class or stop calling it. NestingAdapter gets the same bridging treatment, and FastOk will delegate to JsonUtils.

A test should pin down four things. Positions beyond getData().size() bind with a null item. addAll(null) leaves the data unchanged but still notifies. addAll with a real list appends the items and notifies. The no-argument constructor path still inflates whatever getLayoutId returns.